The UI handler field in ForgotPasswordActivity, and the matching one in the other activities, is spelled "notifyUiComponment". The misspelling makes the code harder to search and read. It should be corrected to "notifyUiComponent" consistently across the activities, with no change in behaviour.

In ForgotPasswordActivity, the Handler field notifyUiComponment shows a toast when it receives message 1, about not being connected to the internet. The onFailure callback of the network request hides the progress dialog, then sends message 1 to that handler after a null check. The field name has a typo, and the same typo appears in LoginActivity, NotifyActivity, AddTaskActivity, EditTaskActivity and TaskActivity. Each of those declares its own handler field with the same misspelled name. I am renaming the field to notifyUiComponent rather than introducing a shared base class or helper. That keeps the change to a rename and leaves every handler's message handling as it is.

Each field is a per-class instance field referenced only inside its own class. Every declaration and every reference in a file therefore has to change together, or the file will not compile. I still need to grep the whole project for any remaining "Componment" references. No test is needed beyond a successful build. Behaviour should stay identical, including the null checks and the message codes.